The prompt presenter and view base types now live in the reroute prompt package, and the feedback tracker lives in the app's feedback package. This file still imports them from their old packages, so it no longer compiles. Its imports need to point at the new locations.

This file imports BasePromptPresenter and PromptView from the prompts package and FeedbackTracker from the feedback package. Those types have moved: the prompt base types now sit in app.reroute.prompt, next to the ReportUpdateListener this file already uses from there, and FeedbackTracker now sits in app.feedback. Until the imports follow the move, the file fails to compile. The fix is to repoint those three import statements and leave every usage in the body alone, because the simple names stay the same.

ViewContext still comes from prompts. It probably has not moved, but I need to check that. If it has, it needs the same repoint. Other files that import these types need the same update, so I'll search the project for any leftover references to the old package paths. No behaviour changes here, so no new test is needed. The check is that the whole module builds cleanly and the existing presenter tests still pass.